The password entry screen shown before opening a protected note or checklist still derives from the plain base activity. The app's other screens are moving to a shared base that handles media picking. PasswordActivity should follow so every screen has the same base behaviour and nothing diverges.

PasswordActivity currently extends BaseActivity and implements GeneratedComponentManager and OnOtpCompletionListener. The same move is being made across the app: SetPasswordActivity, ChangePasswordActivity, the splash, main, archived, recycled and editor screens all switch to MediaPickerBaseActivity. If PasswordActivity stays on BaseActivity, it is the one screen that lacks whatever that base layers on top. It sits in front of notes and checklists, so a shared callback that expects the common base could probably fail here.

The smallest fix is to swap the import and the superclass and keep the interfaces and the rest of the class as they are. I still need to check that MediaPickerBaseActivity subclasses BaseActivity, or at least exposes the same members, so that existing overrides and calls keep resolving. I also need to confirm it adds no abstract method PasswordActivity must implement. A test should start PasswordActivity, enter the OTP, and check that navigateAfterUnlock still reaches the right destination, including the path where COME_FROM_NOTIFICATION is set.